Playlist handling in the playlist manager service misbehaves in three ways. When loading a playlist fails, no error status is reported. After a cancelled expansion, the code keeps going. When expansion succeeds, the audio service is handed the original source instead of the expanded playlist. Listeners need accurate status, and playback needs the expanded playlist.

In the load path, when the loader reports it is cancelled or has failed, the method returns the playlist right away, and the status is never updated for the failure case. Anyone watching the status cannot tell a failed load from a quiet one. I set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current silent return, because a cancel is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Execution probably continues into the later checks that read newPlaylist, so it could still fire other status changes or intents. An early return ends the handling right there.

On success, AudioService.onPlaylistExpanded is given source, the unexpanded playlist, even though newPlaylist is what was just built. Passing newPlaylist matches the EXPANDED status and the success intent that follows. I still need to check that the parameter type of onPlaylistExpanded accepts newPlaylist's type. Tests should pin three things: a failed load sets ERROR_LOADING, a cancelled expansion sends only the cancel broadcast and no success intent, and a successful expansion hands the expanded playlist to the audio service.